In the baby points mall, tapping 立即兑换 on a goods details page should open an exchange screen (module type 100096). The engine does not build anything for that type yet, so users cannot spend their points on mall goods.

SpotLiveEngine turns a module type number into a module through one long switch. The YXBB entries sit next to each other: 100095 builds EditYXBBUserInfo and 100097 builds YXBBGrowingUpModule, but nothing handles 100096. What the engine does with an unmapped type still needs a look; probably it returns nothing, so the details page's exchange has nowhere to go.

I am writing a new YXBBExchangeModule. It takes the goods from ShoppingPeople's buy list and shows the points they cost and the user's balance. The exchange itself is done by the server at the new CR_Points_Exchange URL, which I am adding to DalratorConfSetting. The module calls showLoginUi when the user is not logged in, so the engine does not need to check login. Wiring it in means one import and one case for 100096, the same pattern every other module uses, rather than some separate launch path from the details page. The yxbb_exchange layout and its ids also have to exist. A test should check that type 100096 builds a YXBBExchangeModule and that 100095 and 100097 still build the same modules as before.